The feed use case no longer builds against the reworked domain layer. The base use-case generics, the feed success event's field names and the feed model's live flag have all changed. It needs to follow them, with identical feed mapping, so feed loading keeps working.

Today GetFeedUseCase extends UseCase with the params type first and the result second. It builds FeedEvent.GetFeedSuccess with hasFeaturedSection and hasTelrotraLive, and reads the live flag by calling isTelrotraLiveActive() as a function. The shared base classes now probably take the result type first. The event now exposes hasFeatured and isLiveActive, which FeedViewModel already reads. The feed model now offers isTelrotraLiveActive as a property. So this class must follow all three changes. I could keep the old event names and adapt them elsewhere, but that would leave two vocabularies for the same flags, so I rename instead.

The behaviour stays the same. Categories pass through in repository order, hasFeatured is true only if some category is FEATURED (false for an empty list), and the version passes through unchanged. The class comment says GetFeedPollUseCase must match, so I make the same edits there. I also update the comment wording to the new field name. A test should pin down the featured detection, including the empty list, and check that version and the live flag carry through from both use cases.